The job tests each carry their own copy of the same page helpers: signing in, typing, clicking, opening the page a click starts, waiting for a device row, waiting for a toast, and clicking through a dialog. CloudJobsTest has one set; the hub tests keep another, which WeatherJobTest borrows from. The copies already differ, for example in how long they wait. I want one shared set that every job test uses. Signing in should hand back the opened device list, not an intent the caller must launch. That keeps the tests short and consistent, and makes new job classes cheap to write.

Today CloudJobsTest defines its own static helpers at the bottom of the class. signIn drives SignInActivity and returns the Intent that Host.waitStarted caught for MainActivity, so every caller wraps it as Host.launch(MainActivity.class, signIn(phone, PASSWORD)). Next to it sit waitForRow, open, type, click, assertToast, two waitToast overloads taking an Activity, and a dialog search built from clickInDialog, showingDialogWith and withText, which walks the decor view for a TextView with matching text. WAIT is 10000 and PASSWORD is "123456", both private. WeatherJobTest reaches into HubJobsTest for signIn, PASSWORD, WAIT, onWifi and waitForRow, so a second copy lives there.

The cause is plain duplication. Each job class grew its own page-driving code. With a third style of job coming, one base for hub jobs where each job is a class of its own because the SDK holds state in statics, a third copy is the wrong direction. I am moving all of it into one final, non-instantiable Pages class in the same package. Test classes pull it in with a static import of com.jy.it2.lyj.Pages.*, so call sites like type(verify, R.id.et_code2, …) read the same as before. I prefer this to a common superclass for the helpers, because CloudJobsTest and the hub jobs have different setups and lifecycles. HubJob can extend nothing and still use Pages.

Some behaviour changes on the way. signIn now returns the launched MainActivity itself, which removes the Host.launch wrapping in j06OfflineHubIsListedNotOnline and j13DeviceEdit. waitToast drops the Activity parameter, since the String form never used it, so j05's call becomes waitToast("验证码错误"). The shared WAIT is 15000, longer than CloudJobsTest's 10000. Cloud tests that relied on failing faster will now wait a little longer before timing out. I accept that in exchange for one timeout that the slower hub jobs also tolerate.

waitForRow also changes shape. The old version scanned every child for a row whose title and subtitle both matched. The shared one finds the first row with that title through a row(main, title) helper, then compares its subtitle. If two rows ever share a title, the new version only looks at the first. Current tests bind one gateway per account, so I believe that holds, but it is worth keeping in mind. Pages also picks up what the hub tests needed, such as press for radio buttons, text, waitText, list, row and drag, so HubJobsTest's copies can go too.

In CloudJobsTest, the now-unused imports go: Activity, Dialog, ViewGroup, EditText, ShadowDialog, ShadowToast. The private WAIT and PASSWORD also go, since the static import supplies both. Its own helpers such as the phone generator and downloads stay where they are. WeatherJobTest becomes a subclass of HubJob and uses signInWithHub. Anything else that referred to HubJobsTest.signIn or CloudJobsTest's statics still needs a look, and so does whether Pages keeps clickInDialog and assertToast with the same signatures for the remaining callers.

Nothing here changes app code, so the check is that the job tests behave as before. j05 should still see the wrong-code toast and then complete the password reset. j06 should still find the Porch row as not online, and j13 should open the Hall row. The weather job should still show 晴 with the sun icon and send sunshine in auto mode. The NAME_ASCENDING ordering in CloudJobsTest still matters for logout in j19, and moving helpers does not affect it.